The level screen is still written against the old session and board API: it asks the board for a roster, checks whether the board is blocking, and commits drops every frame. The battle controller and board model it now runs on expose different calls. Until the screen is moved over, a solo level cannot be opened through the screen factory and played move by move. Please bring the level screen in line with the current battle session and board model. Layout, popups, the back key, the banner and the HUD counters should behave as before.

Today the screen does four things through the session. It centres the board on the second stage. Each frame it calls onStart while getBoard().isBlocking() is false, and it always calls commitDrop. It reads the move count and the HUD progress from getBoard().getRoster(). And it installs a StageInputListener for the back key. The session now comes from the battle controller. That controller talks to the board through hooks like onTurnStart, onTurnEnd, onShipSelected and onCellTapped, and it reads ship state through getBoard().getBoard(). The roster calls and commitDrop belong to the old model, so the screen has to ask the new one.

I map each old question to the nearest one the new board answers. The frame gate becomes "not game over". The per-frame commit becomes updateSwipeHighlight, which also runs every frame whatever the state. The victory popup's move count comes from countLockedShips. The HUD gets its two numbers from the sizes of getEnemyShips and getPlayerShips, in that order, where it used to use roster ships and units. The back key listener becomes BackKeyListener. I also fix the comment above the render gate so it names the calls that actually run. I could rebuild a roster-like wrapper so the screen stays untouched, but the session's own code already talks to the inner board directly. A second view of the same ships would probably drift out of step.

Much of this file uses short method names whose meaning is unclear: b, m, n, l, k, a, e. While I am in the methods I touch, I rewrite the second stage's calls and the root lookups to the readable scene2d names. That gives addActor, getWidth, getHeight, getRoot, setPosition, findActor, getX, getY, draw and clear. The action chains for the unit shake and the overlay dismissal become sequence with rotateBy, fadeOut and removeActor. Apart from the root lookups, calls on the first stage, the HUD, the unit and the overlay itself keep their current short form. That keeps this change about the model switch and not a full rename.

A few edge cases should come through unchanged. The victory popup is still guarded by a findActor lookup of "one-button-victory-popup", so repeated victory calls do not stack popups. Back still hides the pause popup when "pause-popup" is found and opens a result popup otherwise. The banner is still placed at the negative root offset of the second stage, so it lines up with the screen and not the board. The touch listener still returns false, so dismissing the banner does not use up the touch. Centering still subtracts the HUD height from the vertical space.

Other files move with this one. BoardScreen switches to the battle-package controller for startLevel and getSession, and its own move count becomes countLockedShips. The controller's drop listener is now ShipDropListener. I still need to check that the ShipDropListener and TileTapListener constructors and the other LevelView implementations agree with the new session type.

A test should open level 1 through the screen factory and take the LevelScreen's session and inner board. It should drop a player ship on a legal target and check that the ship is on the new cell and gone from the old one. Targeting should then be off, and after enough render calls it should come back on, which shows the per-frame onStart path works. It should also check that a drop three cells away on both axes snaps back and leaves targeting on, and that a tap-then-tile sequence through the listeners moves the ship.